Several provider helpers use misleading local and parameter names. In the system processor helper, makeInstance calls its CEC argument csLparInstance, although it is a CEC instance and not an LPAR. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In the processor helper, makeInstance takes an IBMP_CEC_CSInstance. It builds an IBM_ProcessorInstance keyed by that CEC's MTMS in both identifying slots, then wraps both in an IBMP_SystemProcessorInstance. The parameter is named csLparInstance, which suggests an LPAR computer system. The type and the doc comment both say it is the CEC, so the name misleads anyone reading the code. I will rename it to cecInstance. I choose this over a generic name so the CEC/LPAR distinction stays visible, because other helpers handle both kinds.

The same pattern appears in the memory helper's makeInstance, and it gets the same rename. I am also tidying similar names elsewhere: ad_lpar, bad, lparb and cecb in the alarm device helper, and profile_i in the alarm device provider. These are purely local renames. The MTMS keys, class-name strings and construction order stay the same. No new test is needed beyond the existing behaviour still passing: one processor element per CEC, keyed by its MTMS.